The actors table handler's generic methods no longer type-check against the actor list provider. The edit dialog result and the target transaction's actor list don't come back typed for the handler's own actor type, so this code fails to compile. Adding and editing actors in the table must keep working.

The handler keeps a single `_list_provider`. Its actor type is probably not tied to the type parameter A of these generic methods, likely a wildcard. The method that opens the edit dialog casts the returned `EditedActor` to `EditedActor<A>`. It also passes `ActorCreationOption<A>` and `SourceActorAssignment<A>` into `openEditDialog`, and those arguments cannot match a captured wildcard. The add method assigns `getListAccessor().getListFrom(target)` straight to `ActorList<A>`, which has the same mismatch.

I'll cast the provider itself to `ActorListProvider<A>` at both call sites, not cast each result. That types the arguments and the return values in one step. It is the same unchecked assumption the existing comment already states: the provider's actor type matches the option's.

Making the whole handler generic would be cleaner. It would ripple into whoever constructs the handler, though, so I'll keep the change local.

A stray bare `_list_provider.getListAccessor();` call before the loop does nothing useful, and I'll leave it alone.

A test should pin down three things:
- Editing through the dialog adds the actor to the target transaction's list and the table.
- Cancelling the dialog leaves both unchanged.
- Each actor kind (validators, extractors, processors) still round-trips.